When a filter image is given as a Uri, the renderer decodes it in the background and uploads it as a texture on the draw thread. Until that upload finishes, every frame seems to start another decode of the same image. That wastes work and can create several textures for one filter. And if the filter is changed while a decode is still running, the old image can land after the new one and replace it. I want each filter image decoded once per load. A stale or duplicate result should be thrown away and its bitmap recycled, so the newest chosen filter is always what ends up shown.

Both the left and the right filter follow the same pattern. The pre-draw step sees that the texture id is still -1 and that a Uri is set. It then posts a job to the worker thread that decodes the Uri, and that job posts a draw-thread job that calls GlUtils.loadTexture and recycles the bitmap. Nothing records that a load is already in flight. So every frame between the first request and the upload sees id -1 again and queues another decode. Each of those eventually calls loadTexture and overwrites the id, and the earlier texture ids are probably never deleted. The worker lambda also reads the leftFilterUri or rightFilterUri field at decode time rather than at request time. The upload then assigns the id with no check on whether that Uri is still the current one.

To fix it, I keep one extra field per side holding the Uri whose decode is in flight. The pre-draw step only starts a load when the current Uri differs from that pending one. It copies the Uri into a local before posting, so the worker decodes exactly what was asked for. In the draw-thread callback I first clear the pending marker, but only if it still equals this request's Uri, so a newer request's marker is left alone. Then I drop the bitmap with BitmapUtils.recycleBitmap and return if the Uri no longer matches the field or if a texture id above 0 already exists. Comparing by reference is enough here, because I only care whether the same Uri object is still selected.

I could have used a boolean "loading" flag instead. But a flag would not tell me which Uri is loading, so after a Uri change the new load would wait until the old one finished. Tracking the Uri lets a new selection start at once while the stale result is discarded on arrival.

The release path deletes both textures and sets the ids to -1 but keeps the Uris, so the next pre-draw can rebuild. It also has to clear both pending Uris. Otherwise the rebuild would be skipped, because the Uri still equals the pending value. A decode that was already in flight across a release can still arrive. If it finds id -1 and a matching Uri it uploads, and any later duplicate is rejected by the id check. The right-side setter, which starts loading straight away, needs the same stale guard. Its worker currently decodes this.rightFilterUri. I switch it to the parameter, and in the upload I compare that parameter against the field and the existing id. The setter does not mark the Uri as pending, so a pre-draw in between may queue a second decode. That second result is discarded by the id check rather than uploaded twice.

A test should pin down several things. Many pre-draw calls while a decode is pending start exactly one decode per side. Changing the Uri mid-decode leaves the newer image's texture in place, and the stale bitmap gets recycled. After a release, the next pre-draw reloads from the kept Uri.